The plan contract for the group investment plan screen no longer matches how its presenter and view talk to each other. The presenter asks the view for its fragment with `getFragment()`, but the contract only offers `getHostFragment()`. Several other presenter and view method names differ in the same way, so the screen probably does not build. The contract should describe the calls the presenter and view actually make: the plan flow, card picking, cycle/amount dialogs, activity results and result handling. Then both sides compile against one agreed interface.

Today `PlanPresenter` declares `start`, `verifyPayment`, `inputMoney`, `startTrade`, `bindBankCard`, `selectType`, `handleActivityResult` and `confirm`. `PlanView` exposes things like `onTradeSuccess`, `showToastMsg`, `showHtml`, `isAgreed`, `getHostFragment`, `getHostActivity`, `showUndoTips`, `onFinish`, `showPlanId`, `getInput`, `finishFlow` and `showTips`. `GroupPlanPresenter` already calls `view.getFragment()` when checking the product risk level. It is also being moved onto newer shared APIs: `RiskLevel2`, the component `ClickSpan`, and the renamed `PayDialog` builder and adapter methods. Its vocabulary has drifted away from this contract.

I could patch the presenter back to the old names. The presenter is the side being modernised, though, so I'll reshape the contract around what it uses instead. The presenter side becomes an init, next-step, card-picker, confirm and cycle-dialog flow, plus `onActivityResult`. The view side gains `getFragment`/`getActivity`, card availability and `hasCard`, `dismissLoading`, `updateCardInfo(boolean, Bundle)`, tag text, cycle min/max display, and `getPlanTime`. I'll keep the Chinese doc hints brief. Some pairings, such as `setMoney(String date)` and `showMessage(String amount)`, read oddly, and I should confirm their intent with the presenter code before committing the javadoc.

Dropping methods is the risky part. `isAgreed`, `showUndoTips`, `finishFlow`, `showTips`, `showHtml`, `showPlanId`, `getInput` and `confirm` disappear. Any remaining caller or `@Override` in the fragment implementing `PlanView` has to be removed or rewired, and that still needs a look. The check is that the module compiles. A presenter test with a mocked view should pin down that activity results reach `onActivityResult` and that a result calls `updateCardInfo` with the bundle.